The "no value" sentinel -9999.9 is written out as a bare literal in many places. This file uses it for the globe viewer's default range, and it also appears in dialogs, events, savers and chart code. Every copy has to match exactly for the equality checks to work. I want one shared definition of that no-data value used everywhere, so it cannot drift and its meaning is obvious when reading the code.

In this globe viewer thread class, `_dblRange` defaults to -9999.9. The short constructor also passes -9999.9 as the range when it delegates to the full constructor. The class comment says -9999.9 means "a point". Elsewhere the same number means "no length stored", "no valid pick" or "no value entered". Some of those places compare against it with `!=`. If one copy is mistyped, say -9999.0, those checks quietly fail. The shared library already has a number utility class, GfrDouble. Putting the sentinel there as DBL_NDV lets each file refer to a single named value. A per-class constant such as the private `_DBL_NDV` in GfrGetterMeanLogDpt would only repeat the problem, so that one should also point at the shared value.

Here I swap both literals for GfrDouble.DBL_NDV and add the import. The value has to stay exactly -9999.9, so exact-equality comparisons and any stored or serialized data keep behaving as before. Doc comments that quote -9999.9 can stay as they are, since the number itself does not change. A quick test should assert that GfrDouble.DBL_NDV == -9999.9. It should also check that the short constructor leaves `_dblRange` equal to that constant.